Across the app, view lookups still carry explicit casts on the result of findViewById, such as the (TextView) cast for the student-account balance row in EditOrderSecondFragment. These casts are redundant and make the code noisy. We want them gone, with no change in behaviour.

In EditOrderSecondFragment, the payment-record loop walks the children of ll_pay_recoder_contain. When a record's payment mode contains "学员账户", it fetches tv_account_blance and casts the result to TextView before filling in the balance HTML. The cast is redundant: on newer Android SDKs, findViewById is probably generic and infers the target type from the assignment, so the IDE flags the cast. The same pattern appears in the adapters and activities that build rows with View.inflate, and I am cleaning those up in the same sweep.

I am only dropping the cast and leaving everything else as it is. A wrong view type would still fail at runtime, at the assignment instead of at an explicit cast. That is why each declared type has to keep matching its layout. I also need to confirm that compileSdk is high enough for the generic signature. No test is needed beyond a build and a quick look at the balance row.